The host class that plays Eclipse's part for the plug-in is hard to follow. Its documentation mentions only that the Eclipse-wide shared state is replaced, though it also replaces what Eclipse normally reads from bundles, such as templates and images. The image-descriptor binding also sits apart from the related image binding. The documentation and the grouping of bindings should say what the host actually stands in for.

Right now the class comment says the host creates the injectors as the activator does, with only the Eclipse-wide shared state replaced. But the bindings replace more than that. The templates folder a plain class path lacks is handled by binding ITemplateProposalProvider to an empty lambda. Images go through HostImages. I'll widen the comment so it also covers what Eclipse reads from bundles. Then the next reader won't assume that shared state is the only thing swapped out.

The IImageHelper.IImageDescriptorHelper binding currently comes last, after the code-templates comment. That makes it look like part of the template workaround. I'll move it up next to the IImageHelper binding, since both go to HostImages and belong together. This is only a reorder, so the bindings themselves stay the same. A test should check that the host injector still resolves both IImageHelper and IImageDescriptorHelper to HostImages, and that template proposals still yield nothing.